In `MapRenderer`, the method callers poll to learn whether the cost map has finished building is named `isUnloaded`. The name reads like it is about map loading, so code that waits for the cost map is misleading. The method should have a name that says what it reports, and every caller should use it.

`Thrower` calls `mapRenderer.isUnloaded()` in two places. In the search, a false result makes it call `updateCostMap`, reset `rounds` to 10 and `step` to 0, so no test shot runs against a partial map. In the setup path, when `hasKeys()` is false, it calls `setupMap` and then loops on `updateCostMap` until the method returns true. Both callers treat it as "cost map done", so the name is the whole problem. I am renaming it to `isCostMapDone` and not adding a wrapper next to the old name, because two names for one check would keep the confusion.

This is part of a wider tidy-up of `MapRenderer` names (for example `clearMapData` to `clearCostMap`, `tileFlag` to `tileAnimDirection`). The method itself and `ResourcesTest`, which has the same `setupMap` and update loop, also need the new name. I should search for any other callers. Behaviour must not change: the existing test loop, which runs four strokes after the map is built, should still finish and pass with the renamed check.